The in-app notification center keeps its current notification instance and its target information private, so tests, and probably other code in the same module, cannot inspect or set them. Make both reachable within the module so the queueing and display behaviour can be verified directly, without exposing them publicly.

InAppNotificationCenter holds a NewInAppNotification built from preferencesHelper and a nullable targetInfo, both private. The queue, the isShow flag and isEnabled drive what gets displayed, but a test cannot check which notification object is in use or which target is current. It also cannot seed targetInfo before triggering a show or close path. I widen only these two members to internal. That keeps them hidden outside the module while letting same-module tests reach them. I am not making them public, and I am not adding getters just for testing. isShow and notificationsQue stay private. Widening more would loosen the class further than the need requires.

The other files probably hold the tests that read or assign these members, and any in-module callers that use them. I still need to check that nothing outside the module relies on them. Tests should pin down that targetInfo is set and cleared as notifications are shown and closed. They should also confirm that inAppNotification stays the same instance across calls.